On the rider recharge screen, a refused charge (for example a non-numeric amount) shows "충전 실패 하였습니다" but also empties the listed charge history. Nothing reloads it, so the rider loses today's charges from view. The list should only clear when the charge succeeds.

Today PST_INSERT_USERAMT_RECV splits the reply on \u0018, turns processing off, and clears m_adapter right away. Only after that does it check whether the reply is empty or whether the first field is "0". The clear therefore runs on success and on failure alike. The comment says nothing in this class reloads the list afterwards, because only the account-list reply requests the charge list. So a failed attempt leaves an empty history while the screen stays open. On success the activity calls finish() with RESULT_OK, so clearing there is harmless.

The smallest fix is to move the clear inside the success branch, before the toast and finish. I could instead re-request the charge list on failure, but nothing here issues that request, so keeping the list as it is works better. The comment above the clear needs rewording to match. A test should enter a refused amount, confirm the dialog, expect the failure toast, and check that the existing charge row is still listed. It should then go on to a successful charge.